The staff leave list screen misbehaves when the server reply has no body, for example on an error status. Instead of showing an error, the screen crashes. After a failed or non-success load, the pull-to-refresh spinner also keeps spinning. The screen should stay up and show the server's message when one exists, or a generic message otherwise. The refresh indicator should stop in every outcome.

In onResponse the success check uses response.body()!!.statusCode inside takeIf. When Retrofit hands back a response with a null body, which probably happens for non-2xx HTTP codes, the !! throws before the check can fail. The else branch has the same problem because it builds its Snackbar from response.body()!!.message. Only the success branch calls swipe_rv_staffleavelist.setRefreshing(false). The else branch and onFailure only dismiss the loading dialog, so a pull-to-refresh that ends badly leaves the indicator stuck.

I'll switch both body accesses to safe calls. A null body then compares unequal to 200 and drops into the else branch. There the message falls back to "Something went wrong...!!" when the body or its message is missing. A separate explicit isSuccessful check would not help, because the existing comment says the HTTP code is deliberately ignored. A null-safe body check keeps that rule while avoiding the crash. I'll also stop the refresh indicator in the else branch and in onFailure. A test should cover three cases: a null-body response shows the fallback Snackbar without crashing, a body with statusCode other than 200 shows the server message, and a network failure stops the refresh indicator.